The offline-cache tests and the Audio463047 tests each carry their own copy of the code that fakes Android services under Robolectric: binding AudioService and AudioCacheService by hand, then draining started intents with a loop full of per-service special cases. The copies have drifted, hide test-specific tricks (such as keeping a downloader alive only when a gate is closed), and one teardown has to reset the cache file by hand. I want one shared, faithful way for these tests to run the app's services as a device would, so that the tests read as scenarios rather than plumbing.

Today start() in the offline-cache test builds an AudioService and an AudioCacheService through ServiceController and registers their binders with the shadow application. The AudioService is registered by component name, and the cache is registered for the ACTION_START intent. runServices() then idles the main looper and pulls every started intent. Each intent is routed by class name. AudioService intents go to player.onStartCommand. AudioCacheService intents go to the cache unless they are ACTION_START. A FileDownloader intent goes to the held downloader with start id 2. Anything else gets a freshly built service, and the loop waits for stopSelf(1), unless the gate is closed and the service is a FileDownloader, in which case it is kept as the downloader. stop() destroys the activity, then the cache, runs services again, then destroys the player. Audio463047Test has its own setUp and runServices doing much the same, plus a manual AudioCacheService.putCache reset in tearDown.

The trouble is that this emulation lives twice, and the cancel scenario leaks into the general loop through the gate check and the downloader field. Any change to how services start or stop has to be mirrored in both places, and the routing decides behaviour that a device would decide on its own. I want a single helper, DeviceServices, that creates the services, binds them, and exposes get(Class), run() and destroy(). Both test classes can then drop their ServiceController fields and their routing loops. Because the helper's constructor and run() probably throw checked exceptions, start(), stop() and the test methods that call services.run() need to declare throws Exception.

I could have lifted runServices() as it stands into a shared class. That would carry the gate special case into every test that uses it. The cancel test is the only one that needs a downloader blocked at the server, so it should drive that downloader itself. It builds FileDownloader from the next started intent and starts it with id 1. It waits for the downloading state. After choosing cancel, it hands the next started intent to the same controller with id 2. It opens the gate, waits for stopSelf(2), and only then lets services.run() finish the rest. This keeps the shared loop free of test knowledge.

The restart test needs care. newProcess() clears the playlist statics and the cache map, but started intents left in the shadow application would otherwise be handed to the services of the next "process". So newProcess() should also call clearStartedServices(). stop() becomes closing the screen, one services.run(), then services.destroy(). In Audio463047Test, destroy() on the helper should probably make the manual putCache reset in tearDown unnecessary; I still need to check that the helper really resets that cache file.

The delete test currently waits for the cached file to vanish and then idles. The file is removed in the background and the cache learns of it afterwards, so the meaningful thing to wait for is the state text becoming empty. Only after that wait should the test assert that the file is gone and that AudioCacheService.isInCache(url) is false. Assertions on the cache switch from cacheController.get() to services.get(AudioCacheService.class).

The tests should keep pinning the same outcomes. A download ends in the downloaded state with the file present. After a simulated restart the state comes back and the cache still knows the URL. Download-and-play plays the local file. Cancel leaves the cancelled state, no cache entry and an empty directory. Play-from-cache plays the URL. Delete returns the download option. A missing URL ends in the error state with no file. If these all hold through the shared helper, the emulation is faithful enough.